When the primary Facebook banner fails to load, it is just hidden and the slot stays empty. Instead, the configured secondary network's banner for that placement should load in its place, as the other primary banner networks now do, so that ad space is not lost.

Today FacebookBannerListener only holds a BannerHolder. Its onError hides host.bannerView and stops there. The listeners for the other networks, such as AdMob, MAX, AppLovin and the ALIEN ones, are being given an activity, container, secondary network name and ad unit so they can call BannerHolder.loadSecondary on failure. Facebook needs the same behaviour. I'm extending this class rather than writing a new one because it already hides the failed view. I'll add a constructor taking those four values, wrapping BannerHolder.facebookBanner. That static field probably has to be assigned before the listener is built, so the call sites still need a look.

Edge case: this same listener probably also serves the secondary Facebook banner through the existing holder constructor. In that case activity stays null, so I guard the fallback with a null check. A failed secondary then only hides itself and cannot recurse. Tests should check that a primary error hides the view and loads the secondary once, and that a secondary error only hides it.